The theme coroutine creates a proto builder by passing the bare integer 5 to dynamicMethod. That opaque literal hides what is being asked for, and it differs from how builders are created elsewhere in the codebase. Builder creation for the theme message and the loaded theme proto should use the library's named builder operation. This makes the intent readable and keeps it consistent across files.

The theme lambda currently makes a builder in two places by calling dynamicMethod(5, null). In one place it builds from the incoming argument message, and in the other from the loaded themeProto. The result is cast to GeneratedMessageLite.Builder, mergeFrom copies the source message in, and the fields are then set on it. The integer 5 only makes sense if you already know the ordering of the method-to-invoke enum. The neighbouring code in other files also calls builders through several differently named entry points, such as invokeMethod, dispatchMethod and createBuilder. These should all converge on the library's real API. I will pass GeneratedMessageLite.MethodToInvoke.NEW_BUILDER explicitly, which keeps the existing dynamicMethod call shape and changes only the argument.

The surrounding logic does not change. mergeFrom still copies the source into the new builder, setFelTimestamp still applies packVersion, and the original argument object is still left alone. A test should check that the builder produced carries all fields of the source message, and that the source message is not mutated after the setters run.